The language screen and the settings screen no longer build against the current cache helper and adapter APIs. Named arguments used for reading and writing cached objects have been renamed. The stored language code and the static keys are now reached differently, and the adapters take their click handlers another way. The screens should compile again and behave as before: selecting a language still stores it and reconfigures landing.

Today `LanguageActivity` reads the cached `GalbevoInitResponse` with `readObject(clazz = ...)` and force-unwraps the result, so it still throws when nothing is cached. The click handler is registered through `setOnLanguageItemClicked`. Inside it, the code calls `setLanguage(language.code)` before `aresLanding.configure` reads the code back with `getLanguage()`. The cache helper and adapter APIs have probably moved on. The object-type argument is now called `target`, the language code is a `language` property, and the adapter exposes `onLanguageItemClicked` as an assignable property. The old calls no longer resolve.

I am keeping this a straight rename at each call site rather than adding shims in the helper, because the helper's new shape is what the rest of the project is moving to. The order matters. Assigning `cacheManager.language` has to stay ahead of the `configure` call that reads it, and the existing comment already asks for that. `SettingsActivity` needs the same treatment: `target` for reads, `data` for `writeObject`, `getStaticKeys()` in place of the `staticKeys` property, and an assigned `onSettingsItemClicked`. The generated layout binding calls `cacheManager.getStaticKey(...)`, so that helper needs a look to confirm it still exists. A test should check that tapping a language stores both the code and the name and passes that code to `configure`.